SearchQuery's latitude and longitude fields mean the opposite of their names. Callers in the home screen and the courier tracking screen consistently assign a place's latitude to `longitude` and vice versa, and read them back swapped. The app works only because every swap cancels out. The goal is fields that hold what their names say, with no change in the routing queries or map positions users see.

Right now SearchQuery treats `longitude` as the first coordinate in "a,b" query strings, and it uses `latitude == 0` as the text-search signal. In HomeStackView, both routing paths build pickup and dropoff queries by casting `pickupDetails.latitude` into `pickupQuery.longitude` and `pickupDetails.longitude` into `pickupQuery.latitude`. Dropoff is built the same way. TrackingStackView parses "lon" into `latitude` and "lat" into `longitude`, then builds LatLng objects as (longitude, latitude). Each step is wrong on its own, but the pairs cancel. Fixing only the HomeStackView assignments would put actual longitude first in the query string, so the naming has to be corrected everywhere in one pass.

I'll make every assignment natural in both routing methods here. In SearchQuery, the query string becomes latitude first and the text-search check moves to `longitude == 0`, which keeps the exact output strings. The tracking view's JSON parsing, marker positions, equality check and log line get the same treatment. Any other users of SearchQuery probably still need checking. A test should pin down that a query built from a place with known coordinates produces the same "lat,lon" string as before, that a zero value in the sentinel field still gives an encoded text search, and that the courier marker lands at the parsed lat/lon.